The floating widget's progress updater depends on two helper packages, a back-press compatibility class that sets progress and a separate object-reference holder, that the project is dropping. It should use standard platform and Kotlin APIs so it still builds, and progress still animates on API 24 and later.

Right now ProgressUpdateTask reads a ProgressBar out of a ref.ObjectRef. On API 24 and later it routes the value through BackPressedCallback.setProgress, and on older versions it calls ProgressBar.setProgress directly. The value is always FloatingWidgetService.getPlaybackSeconds(). A progress setter living on a back-press callback class is an odd fit, and both helper packages are going away. On API 24+ I'll call ProgressBar.setProgress(int, boolean) with animate set to true, because that overload only exists from API 24. The existing SDK_INT check already guards it, so the older branch needs no change. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, whose public element field keeps every access as it is.

From Java, getPlaybackSeconds() must be callable as a static, so FloatingWidgetService marks it @JvmStatic. The callers that build this task, such as TrackCountdownTimer, have to pass the same Ref type, and I still need to check every constructor call site. A test should confirm that on API 24+ the bar receives the whole-second position, and that a null bar is skipped without a crash.